The reCAPTCHA callback in the forgot-password flow names its String parameter "tokens", though it receives one reCAPTCHA token. The name is easy to confuse with the fragment's own token field. The parameter should have a clear name so the assignment to the field reads unambiguously, with no change in behaviour.

In the forgot-password flow, the observer on reCaptchaLiveData receives a String called tokens. It removes itself and returns early if the fragment is no longer added. For a non-empty value, it copies the value into the token field, sets clientTypeToken to "RecaptchaEnterprise" and calls recoverPasswordAPICall(). For an empty string it shows a toast. The plural name suggests a collection, and it sits right next to the field token, so "token = tokens" is hard to read correctly at a glance.

I'll rename the parameter to reCaptchaToken and update its two uses, the equals("") check and the assignment. Renaming the field instead would touch more code, probably including the request built in recoverPasswordAPICall, so the local rename is the smaller change. It is a pure rename inside the anonymous Observer, so the control flow, the empty-string check and the observer removal all stay as they are. No test needs to change; the existing behaviour for empty and non-empty tokens should still hold.